Looking up a customer/supplier by description through IDfromDescription does not find a record when the description is its business name. It matches only on partita IVA or account code. The name check compares the calling object's own RAGIONSOCIAL with the description, not each row's name. Typing "acme spa" should find the "ACME SpA" record. An object with a given name should not match itself through that name alone.

Right now the where clause in IDfromDescription builds its first condition from getRAGIONSOCIAL(). That is this object's own field, quoted as a literal with IDL.CSql, wrapped in UPPER and compared to v_CLEANDESCRIP. No column of GCF_ANAGRAFICA is involved. So the condition is either true for every row or false for every row, depending only on the caller. A fresh Clifor never matches a stored business name. A Clifor whose RAGIONSOCIAL happens to equal the description matches the whole table, and the code then reads the first row. The other two conditions, on A.PARTITA_IVA and A.COD_CONTO, are fine.

The fix is to compare the row's column instead. The description is "cleaned", and the spaces appear to be gone, since "acme spa" should hit "ACME SpA". So the column needs the same normalisation: UPPER(REPLACE(A.RAGIONE_SOCIALE, ' ', '')). I keep the literal value comparison out entirely rather than patching it, because it never makes sense as a filter. REPLACE should work on the databases behind DBO(), but that is worth confirming. A name that matches several rows still returns whichever row comes first, which is the same behaviour the other conditions already have. The test should pin both sides. A new Clifor looking up "acme spa" gets the stored id. A Clifor whose own RAGIONSOCIAL is "Beta", looking up "beta" with no such record in the table, gets 0.